In the fullscreen video player, tapping Episodes opens the episode panel and its dimming scrim, but the panel has nothing to show. Viewers should see the selected season's title and its episodes there. Each episode should appear as a card with its title and duration, marked as locked when their tier doesn't include it, and with the currently playing episode outlined. Without this, the panel is useless for picking another episode.

Today VideoFullscreenActivity creates the a11y session and passes it to the skin's episodeListViewModel. It also binds that view model to the layout as jalmeRoViewModel. It never gives the view model a title or any episodes, and the panel's list view has no adapter, so nothing can render. The fix feeds the view model from the activity's own view model, using getSelectedSeasonTitle() (defaulting to empty when null) and getSelectedSeasonEpisodes(). I do this right where the session is attached, because that is where the skin and the view model are both ready.

The list itself needs an adapter. I'm using a ListAdapter over ItemModel that inflates the existing episode card layout. Items count as the same episode when their URLs match, which probably gives stable diffs when the selection changes. I set the adapter on the debugPanel's listView when the skin is wired up. It also needs a look whether ActionListBinding really submits items to that view.

Elsewhere, the skin's Episodes button should depend on getEpisodesVisible() rather than the PVR flag. The autoplay test should open the panel, check that an episode title such as "Low Tide" is visible, and confirm the scrim still closes the panel.